When setting an address as the default fails, the row stays marked as default even though the server rejected it, so the list shows the wrong default. Separately, when the other request fails (message 328), the loading indicator keeps spinning. Failures should leave the screen accurate and not stuck loading.

In editAddr, a row that is not already default gets setDefault(true) at once, before the request is answered. On success (the message handled just before 339), updateDefault(currentIndex) clears the flag on the other rows. On message 339 the handler only dismisses the dialog and shows the error toast. The optimistic flag on contactList.get(currentIndex) therefore survives a rejected request, and the row wrongly looks like the default. The fix is to clear that flag in the 339 branch. Clearing it to false is correct because editAddr only sets it when the row was not default to begin with. I still need to check whether the adapter needs a refresh so the reverted flag actually shows, and I'll update the comment in editAddr to say the flag is taken back on failure.

I could instead set the flag only after success, but the code deliberately marks the row immediately, so a revert keeps that behaviour. The 328 branch dismisses the dialog and toasts, but unlike the success branch above it never calls showLoadingView(false), so the loading view stays up after an error. Tests should pin down three things. After a 339 the chosen row is no longer default. The previous default stays untouched, since updateDefault never ran. After a 328 the loading view is hidden.